The in-app purchase view model no longer matches the current store plan model: several plan fields have been renamed, dropped or retyped, so the screen's placeholder plan and the plan-mapping code are out of step with it. It needs to build against the current model again, keeping the same placeholder and the same mapping and default-selection behaviour.

Right now defaultPlan builds a StorePlan using string values for isTrial and trialDays, plus fields such as arclayerPlanSlug, title, productBillingDuration, badgeOffer, penetrationStatus, trialBtnText and isFeatured. The mapping loop sets skuMapped and selected on each plan it finds in detailMap. StorePlan now probably has integer isTrial and trialDays, name instead of title, and fields like actualPrice, discountedPriceDescription, discount, priceMonthly and skuId. Its flags are probably isSkuMapped and isSelected. I'm adapting the call sites rather than adding a compatibility layer, because the view model only uses these names in two places. The placeholder keeps its visible values: "-" for the name and "--" for the price description line.

The mapping logic itself stays the same. Only plans found in detailMap get marked mapped. A plan missing from the map keeps its earlier prices and selection. Plans with isExclusive equal to 1 are selected and all others are not. I still need to check every other reader of the old field names across the project. A test should check the fields of defaultPlan and the mapped and selected flags after mapping, including for a plan missing from detailMap.